The credit-card auth view names its expiry state misleadingly. The month is held in cardMask, the two-digit year in cvnMask, and their dialog indexes in debitIndex and creditIndex. That makes the payment flow and its tests hard to read and easy to misuse. The fields should be named for what they actually hold.

BankCardAuthView keeps the chosen expiry month in cardMask and the last two digits of the chosen year in cvnMask. SelectDialogItemListener fills cardMask from MONTH_VALUES. MonthChoiceListener and YearChoiceListener fill cvnMask from YEAR_VALUES[i].substring(2, 4). debitIndex and creditIndex hold the preselected positions for the month and year dialogs. CardPayClickListener joins cardMask and cvnMask into panDate and passes them to viableBankCardMonth and viableBankCardYear. Nothing about them concerns masking, CVN, debit or credit, which is confusing next to the real CVN button and creditPassword. I'll rename them to expiryMonth, expiryYear, expiryMonthIndex and expiryYearIndex. This is a pure rename, so behaviour doesn't change. That covers panDate order, the "**" button text and the substring bounds.

Every reader and writer has to move together: the two picker click listeners, the three choice listeners, the pay click listener, and the comments that name the old fields. Any other use should be searched for before renaming. The test in PluginJobsTest reads the fields directly, so it must assert on the new names. After picking month item 2 it should still expect "03" in expiryMonth. After picking year item 1 it should expect YEAR_VALUES[1].substring(2) in expiryYear.